The string resource constants class in com.cyvitia.core is called StringResources2, an unclear name with a stray numeric suffix that readers and new code must keep using. It should carry the plain name StringResources, and every caller across the app and tests should keep compiling and showing the same strings.

Today, ForumHostFragment imports com.cyvitia.core.StringResources2 and sets the action bar title from StringResources2.title_forums. Many other classes do the same, among them NewsHostFragment, CreateForumTopicActivity, FragmentMoreContainer, FragmentInbox, BiographyAdapter, SplashFragment and the AppTest base class. The "2" in the name signals nothing. I am renaming the class to StringResources. I am not adding an alias or a forwarding class, because two names for one table invite drift. The class's own comment requires that no two fields share a value and that each field match its resource id, so a copy would add risk without any gain.

In this file that means changing the import and the one reference. Every other user must switch at the same moment, or the build breaks. I still need to search the project for any remaining StringResources2 references, including in tests. The field names and values stay the same, so behaviour should not change. A compile plus the existing tests should confirm it, for example AppTest's login reading customer_id, and the titles still resolving.